The host's breakpoint sync gets two things wrong. First, whether an added, changed or removed breakpoint is published to the shared model depends on which client was active when the sync was set up, not on who made the edit. As a result, a guest's breakpoints can leak into the model. Second, when an entry leaves the model and nothing replaces it under the same id, only one host removes the matching breakpoint from the IDE; the others leave it behind. All hosts should publish only the local client's edits, and all should drop breakpoints whose entries are gone.

In `syncBreakpointsToModel` I read `ClientId.currentOrNull` once, when subscribing to `XBreakpointListener.TOPIC`, and store it in `clientId`. The three callbacks then compare that stored value with `ClientId.localId`. So the check describes the subscription context, not the client making the edit. If the local client subscribed, every guest's edit passes the check; if not, nothing ever passes. The fix is to read `ClientId.currentOrNull` inside each callback. I want a test that removes a local breakpoint, checks that the model is empty, then adds a line breakpoint under `ClientId.withClientId(ClientId("guest-2"))` and checks that the model is still empty.

Removal currently lives only in `CodeWithMeBreakpointHost`. There a second `model.breakpoints.view` watches each entry lifetime and, if the id is no longer in `model.breakpoints` when it ends, removes the breakpoint through `XDebuggerManager`. That subclass also sets enabled state, suspend policy and condition inside its own `addLineBreakpoint`. I'm moving the removal into `CommonBreakpointHost`, which already calls `setBreakpointProperties`, so every host behaves the same way. The existing `view` callback in `bindWithModel` gets an `onTermination` on its entry lifetime, and the subclass keeps only the plain `addLineBreakpoint` call and its `addingFromModel` guard. I'd rather fold this into the one view than keep a second view per host, because then a single place owns each entry.

On termination I first take the breakpoint out of `breakpointMap` and only then call `breakpointManager.removeBreakpoint`. That way the removal listener finds no id and does not try to remove the entry from the model a second time. The `breakpointId !in model.breakpoints` check matters when an entry is replaced under the same id, for example through `compute`: the old entry's lifetime ends but the id is still present, so nothing should be removed. I still need to confirm how the replacement entry is then handled by the rest of the view callback.

In the line-breakpoint branch I call `adviseOnBreakpointProperties` before registering the breakpoint in `breakpointMap` and before `setBreakpointProperties`. Probably this keeps the change events caused by the advise's first callbacks from being echoed back to the model, since the breakpoint has no id yet. I should check what `setBreakpointProperties` does after the map entry exists. Other callers or subclasses that relied on the subclass setting properties itself also still need a look.